The settings that the "oem" device-profile string controls are hard to follow. Their names do not say what they do: hasQuery, hasWildcard, hasFlagO, aborted and limit give no hint of key logging, pointer drags, immediate key handling or key repeat delay. FMScreen.bandwidthMode is documented as a memory limit, yet it holds a count of fetches. Nobody can read a profile such as "ms?* p(8080) g d f(5) r(-2)" against the code without tracing every use. I want each of these settings to carry a name that describes its effect. Parsing and runtime behaviour must not change.

Today parseConfig handles "oem" by looking for tokens in the string. "?" sets hasQuery, which FMScreen checks before it prints each key code, so it is really a key log. "*" sets hasWildcard, which key '3' toggles, and it acts as an address log. "p(...)" builds suffix as a colon plus the port. "s" and "m" set hasExitKey and hasMenuKeys. menuFirst is true when "m" is found after the cursor position that the "s" lookup left. "g" sets hasFlagO, which governs pointer dragging. "d" sets TextEditItem.active, which lets digit keys act as arrows. "f(n)" fills bandwidthMode with a default of 4. "r(n)" fills limit with a default of 6; a negative value is turned positive and sets aborted, which makes keys process at once. None of these names match the behaviour, and the comment on bandwidthMode is wrong.

I want a rename with no change in logic, because the names are the problem. The new names are keyLog, addressLog, hostSuffix, hasSelectCommand, hasMenuCommands, selectFirst, pointerDrags, digitsAsArrows, maxFetches, repeatDelay and immediateKeys. The bandwidthMode doc comment gets corrected to say how many fetches may run at once. I also rename the unclear locals and parameters: lastKeys becomes softKeys, since "oemkey" fills it from e() and k(); readValue's dontSet becomes defaultValue; parseConfig's argv becomes value; mapKey's keyCode1 becomes keyCode. Frame.engine holds the browser, so it becomes Frame.browser. The port extraction keeps its check on the closing parenthesis, minus a needless temporary variable.

Every reference has to follow: FMScreen's key dispatch, the debug toggles on '1' and '3', the repeat-delay assignments, TextEditItem and Frame. Other callers probably exist elsewhere and still need a search.

In DeviceProfileTest, the assertions should keep the same values under the new names. For "ms?* p(8080) g d f(5) r(-2)": both logs, select and menu commands, pointer drags and digit arrows are on, and selectFirst is false. hostSuffix is ":8080", maxFetches is 5, repeatDelay is 2 and immediateKeys is true. For "sm": selectFirst is true, keyLog, pointerDrags and digitsAsArrows are off, and the defaults 4 and 6 return. toggleKey('*') must still flip hasSelectCommand. The test that resets the suffix must reset hostSuffix.